The account list rows and the account avatar tile are both meant to have their own generated view binding, named after their layouts (item_accounts for the list row, view_account_item for the tile). Today the list row's view holder is built on the binding whose name the tile now needs, and it refers to the row's views by names that no longer match the layout. The holder and its adapter should bind the list row through a binding named after item_accounts, with the view names that binding uses. Each account state should look exactly as it does now.

AccountViewHolder currently holds an AccountItemBinding and passes its root to the RecyclerView.E_2 superclass. In bindState it switches on the AccountState. Locked and Logout each take a drawable from a kotlin.Lazy (stored as a plain Object field, so it is cast), put it on binding.iconView, and make shapeView and iconView visible while hiding progressView. Preload sets the max and then the current progress on progressView, keeps shapeView visible, hides iconView and shows the progress. Synchronized hides all three. Any other state throws NoWhenBranchMatchedException.

The need comes from the naming. AccountItemBinding now describes view_account_item, the avatar tile. Its root is an AccountItemView, and it has fields such as checkedBackgroundView, progressIndicator and counterView. None of these match the list row. The row layout is item_accounts, so its binding should be ItemAccountsBinding, following the usual rule that the class name comes from the layout name. That binding has a ConstraintLayout root plus actionButton, avatarBackgroundView, avatarFrameView, avatarView, emailView and progressView. The holder has no shapeView or iconView to reach any more, so it must be retyped and its field references remapped.

I could keep the row on the old name and give the tile a different one. That would fight the naming rule, though, and the adapter already inflates the row and gathers actionButton, avatarBackgroundView, avatarFrameView and the rest to pass to the constructor. In AccountsAdapter the only change needed is the type name, in four places: the import, the full bind, the payload bind, and the construction in the view-holder factory. The argument order there already matches the new constructor: root, actionButton, avatarBackgroundView, avatarFrameView, avatarView, emailView, progressView. I will leave the comment about the ConstraintLayout cast alone. The new binding's root is still a ConstraintLayout.

The mapping has to be done carefully. The old shapeView becomes avatarFrameView, the ShapeableImageView drawn as the shaped backdrop. The old iconView becomes avatarBackgroundView, the AppCompatImageView that actually takes setImageDrawable. The names read a little oddly, since the "background" view carries the lock or logout icon, but the drawable has to go on the image view, not the frame. If I swap the two, Preload would show the icon view and hide the frame, which is a visible regression. progressView keeps its name.

The invariant stated in the comment must survive: every branch sets the visibility of all three views, so a recycled holder never shows leftovers from its previous state. Each of the four branches should still make three setVisibilityAnimated calls with the same true/false pattern, the same null and 24 arguments, and the same animate flag. Locked is still matched with Intrinsics.areEqual, so any Locked instance works. Preload still sets the max before the progress, so the progress is not clamped against a stale max.

A test should cover each state on a fresh holder. For Locked and Logout, the matching lazy drawable should end up on avatarBackgroundView, with avatarFrameView and avatarBackgroundView visible and progressView hidden. Preload should leave the frame visible, the icon view hidden, and the progress showing the given max and current values. Synchronized should hide everything. A second case should rebind one holder from Preload to Locked, and then to Synchronized, and check that nothing from the earlier state remains. The adapter probably deserves a smoke check that a created holder's binding exposes the row views, not the tile's.